The Q&A list screen misbehaves when refresh and load-more overlap or fail. A pull-to-refresh can leave the old request running, so a stale response may land in the list. A failed load-more skips a page on the next try. After a refresh clears the data, the list still shows old rows until a response arrives. The list should stay consistent with what was actually loaded.

Right now, refresh sets mPage to 1 and clears mList, but it never tells mAdapter. The RecyclerView keeps showing stale rows, and it can even hit an inconsistent adapter state if the user scrolls before getQAList returns. getQAList assigns a new Disposable to subscribe without disposing the previous one. So a refresh fired during a load-more, or two quick refreshes, leaves both requests alive, and the older one can append or overwrite data after the reset. On error, mPage keeps whatever value the load-more path set. The load-more listener probably increments it before calling getQAList, so the next attempt asks for the page after the one that failed.

I will call notifyDataSetChanged right after the clear. I will dispose any live subscribe at the top of getQAList, which is simpler than tracking request IDs or dropping stale responses in the callback. In the error callback I will step mPage back by one only when it is above 1, so a failed first page stays at 1. The onDestroy comment needs updating to match. Tests should check that a failed load-more retries the same page, that refresh empties the adapter immediately, and that an earlier request's callback never fires after a new request starts.